Money amounts in discounts, promotions, prices and line items are typed as `com.evrinor.kotlin.bignum.decimal.b`, an unclear name that does not match the decimal library the project uses. These types should instead refer to `com.ionspin.kotlin.bignum.decimal.BigDecimal` consistently, so the amount types line up across classes and read clearly.

Right now `DollarOffDiscount` imports `com.evrinor.kotlin.bignum.decimal.b`. It uses that type for its `value` field, its constructor parameter and the return type of `getDecimalValue`. The same name appears fully qualified in `DollarPerUnit`, `Promotion2`, `BasePriceListPrice`, `BatchTrackedGram`, `ComposableContent3`, `RestartableLambda` and the checkout cart view. The decimal type should be `com.ionspin.kotlin.bignum.decimal.BigDecimal`. If only some classes switch, values passed between them will not type-check, so the switch has to cover every reference at once. That includes the casts in `RestartableLambda` and the signatures of `InvoiceDiscountRow` and `showInvoiceCartDiscountView`.

This is a rename of the type only. No behaviour changes: `DollarOffDiscount` still just stores the value and the reason code and returns the value. In this file I will swap the import, not fully qualify the name, to keep it readable. A compile across the project is the real check, after a search confirms that no `evrinor` reference is left. A test could also build a `DollarOffDiscount` with a `BigDecimal` and assert that `getDecimalValue` returns that same instance.